The calendar screen mishandles bad data and navigation. When an event's start date cannot be parsed, the event is not dropped: the previous event's date (or null) gets used in its place. A bad date can also attach titles to the wrong days, or crash the screen. Opening the calendar detail view leaves this screen visible underneath instead of hiding it. Bad events should be skipped, titles should land on their own dates, and navigation should cleanly switch views.

In the first loop, a `ParseException` on `array_start.get(i)` is only printed. `reformattedStr1` then still holds the previous event's formatted date, or null for the first event, and the code after the catch uses that stale value. Adding `continue` in the catch makes the loop skip that event entirely, which is the honest result for an unusable start. The second loop has a related problem. It fills `map_event_name` with `date_event.get(i)` after the try/catch. Once any parse fails, `date_event` has fewer entries than the loop index, so `get(i)` either pairs the title with a different event's date or throws an index error. I put the map insertion inside the try and key it on the `reformattedStr` just computed, so date and title always come from the same event.

The fragment transaction calls `hide(new CalenderFragment())`. That hides a fresh instance the manager has never seen, so the current screen never hides. I hide `CalendarViewFragment.this` instead. I also tag the added `CalenderFragment` with its class name so it can probably be looked up later. A test should feed one bad date among good ones and check that only the good ones appear, each with the right title.